Several catch blocks in the sync helper call exception.getMessage() (or e.getMessage()) as a standalone statement and throw the result away. These calls have no effect, and they make the error handling look as though it logs or uses the message when it does not. Please remove this dead code so the catch blocks show what they actually do. Behavior should stay exactly the same.

In SyncHelper, the catch blocks in the config query paths, the file lookup that returns null, the Drive file delete, and the local download/upload directory cleanup each contain a bare getMessage() call. Its return value is discarded. Throwable.getMessage() is a plain getter, so dropping the call changes nothing. Where the message is really needed, the code already calls getMessage() again inside setErrorMsg, and those calls stay. The Crashlytics recordException calls also stay. I am removing the statements rather than turning them into log calls. Logging would be new behavior, and the blocks that matter already report to Crashlytics or fill in the SyncResponse.

One edge case is the cleanup around deleteRecursively. Once the call goes, that catch block is empty and silently swallows the exception. That is what it already did in effect. A short comment there is probably worth a look, but leaving it empty keeps behavior the same. The same pattern turns up in the other SyncHelper class, so I am cleaning it there too. No test is needed beyond confirming that the existing sync error codes, ERROR_QUERY_CONFIG and ERROR_OTHER, and their messages still appear as before.